The inspection history screen lists past 查岗 records, but tapping a record does nothing. Users need to open any entry and see the details of that particular inspection. Without this, the history list is only a summary and is of little use for follow-up.

Right now HistoryActivity sets the adapter on the pull-to-refresh list, calls netWork(), and registers a refresh listener. No item click handler is set, so a tap on a row goes nowhere. The detail screen, HistoryDetailActivity, needs to know which inspection to load. I'll pass it INSPTION_ID and CHECK_SENTRY_TIME from the tapped HistoryBeans.RowsBean in list_all.

The listener has to go on lv_history.getRefreshableView(), the inner ListView, and not on the PullToRefreshListView wrapper. That inner list carries header views, so the raw position is off by the header count. I subtract getHeaderViewsCount() before indexing list_all, or every tap would open the wrong record. A tap on a header itself would give a negative index, which I should probably check.

A test should click a row and assert that the started intent targets HistoryDetailActivity and carries that row's id and time.